The main screen still uses bare magic values where the Android SDK has named constants. The horizontal app row is built with a raw orientation of 0, and the connectivity receiver is registered with a hand-typed broadcast action string. Readers have to know what these literals mean, and a comment exists only to explain one of them. Both spots should name the intent directly, with behaviour unchanged.

In AlpMainScreen, showSplashList builds a GridLayoutManager with span 1 and an orientation argument of 0. A two-line comment exists only to say that 0 means horizontal. onResume registers connectivityReceiver with an IntentFilter on the literal "android.net.conn.CONNECTIVITY_CHANGE". Both work, but both depend on the reader knowing the SDK's raw values. The fix is to pass RecyclerView.HORIZONTAL for the orientation and ConnectivityManager.CONNECTIVITY_ACTION for the action. With the constant in place, the comment shrinks to a single line about the one-span horizontal row. The constants resolve to the same values as the literals, so the layout and the receiver behave exactly as before.

I only need to add an import for ConnectivityManager. RecyclerView is probably already imported, since splashList is one, but that still needs a look. The "token_for_server_successful" local broadcast string is the app's own action, not an SDK constant, so it stays as it is. I also leave the receiver lifecycle alone: it is re-created and registered on every onResume. The same literal-to-constant cleanup is happening in the other screens and in the Volley request classes. There is little here for a test to catch beyond a check that the row still scrolls horizontally and that connectivity changes still reach the receiver.